Tapping an "activity_notice" entry in the system message list opens the activity detail screen through ActiveDetailActivity.start. That entry point is meant to move to start3, so system-notice taps need to go through start3 like the other callers being switched.

In the click handler of MessageSystemFragment, the item's verb is checked in a chain. When the verb is "activity_notice", the code calls ActiveDetailActivity.start with the activity, item.getObjectId() and item.getTitle(). The same move away from start is happening at other call sites. AutoImageView.openActiveDetail, for example, is switching to start3 with the same three arguments. So this fragment needs to follow, or it keeps using the old entry point. The smallest fix is to call start3 with the same activity, object id and title, and leave the other verb branches as they are.

I still need to check that start3 accepts an int id and a title the same way start does. I also need to find any other remaining callers of start. A test should check that an "activity_notice" item launches the detail screen with the right id and title.